The call desktop float view no longer matches the shared text helper and the shared listener interfaces it uses, which have been renamed and unified across the call UI. It should work with those interfaces while keeping its tap-to-dismiss and drag behaviour unchanged.

Right now `setText` calls `ViewUiHelperUtils.setText`. A tap within the touch slop calls `mDismissListener.onCallback()`. Dragging calls `mDragListener.onDragStart(deltaX, deltaY)` on the first qualifying move and `onDragMove(deltaX, deltaY)` after that. The shared helpers and listener types now use different names. The toolbar menu view is also switching to a no-argument `onStart()` on its drag listener, so this view has to follow the same contract: `setTextOnUi`, `onCompleted`, `onStart()` and `onMove(deltaX, deltaY)`. The alternative is adapter shims, but those would keep two vocabularies alive for one concept.

The main point to check is that `onStart()` takes no arguments. The deltas from the first qualifying move are therefore probably not passed on any more, so the listener implementations need a look to confirm nothing relied on them. The `isDragging` gating and the slop check stay as they are. The nearby comment still mentions onDragStart and should probably be updated to match. A test should cover three things: a tap within the slop fires `onCompleted` once, a move past the slop fires `onStart` exactly once, and later moves fire `onMove` with the right deltas.